In the robot adjustment screen, holding a touch long enough to trigger the long-click timer runs the long-click handling off the UI thread. It should run on the main thread, so long-press actions update views reliably and do not crash the screen.

In AdjustRobotFragment the touch handling starts Observable.timer(longClickTime, TimeUnit.MILLISECONDS) on press and disposes it on release or on a long move. If it survives, the Consumer's accept calls performLongClick. By default RxJava's timer emits on the computation scheduler, so accept, and anything performLongClick touches, runs on a background thread. View work from there can throw CalledFromWrongThreadException or misbehave.

I'll put observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the timer ticking on its default scheduler and hands only the emission to the UI thread. The other way would be to pass a main-thread scheduler into timer itself, but observeOn states the intent more plainly. The AndroidSchedulers import has to come in too. Disposal still works, because disposing the subscription also drops a pending main-thread delivery. A test should check that accept runs on the main looper and that a release before longClickTime stops performLongClick from being called.